The fragment component's abstract base is named BaseFragmentInjector, and its builder is named ChildComponentBuilder. That reads like an ordinary injector helper, and it is easy to mix up with FragmentInjector and BaseFragment. The names should follow the component naming used elsewhere, like ActivityC, so that readers of the fragment injection code can tell what each type is.

Today SimplifiedConsumptionOnboardingFragment's onAttach calls super.onAttach. It then casts generatedComponent() to BaseFragmentInjector and calls injectSimplifiedConsumptionOnboarding on it, which fills in its own members such as the preferences where the onboarding is marked seen. BaseFragmentInjector is really the abstract fragment component: it implements FragmentComponent and GeneratedComponent plus each fragment's generated injector interface, and FragmentInjector extends it. Its name sits badly beside ActivityC and ActivityCImpl, so I'm renaming it to FragmentC and the builder to FragmentCBuilder.

The rename is mechanical. The behaviour stays the same because only the cast target changes, and the method called on it is unchanged. Everything that names the old types has to move in the same step, or the build breaks. That covers FragmentInjector's extends clause, ActivityCImpl.fragmentComponentBuilder's return type and constructor call, AddScheduleSlotFragment's cast, and the ScreenFragmentInjector doc comment. Any remaining references probably need a project-wide search for both old names. A compile plus a check that the onboarding fragment still gets injected on attach is the right pin.